The shop's purchase statistics (total quantity, last purchase time) are updated after checkout, but the updated values are never persisted, so they are probably lost on restart. They should be saved for the current player. Separately, the item card's Add button click handler should move out of its inline anonymous object without changing behaviour.

In the purchase flow, I loop over the cart items and update a `stats` object: `totalQuantity += item.quantity` and `lastPurchaseTime = timestamp`. Nothing then writes `stats` back through `preferencesManager`. Only the later "Save preferences" step runs, and that probably does not cover statistics. So I call `preferencesManager.saveStatistics(getCurrentPlayerId(), stats)` right after the loop, inside the same block, keyed to the current player. I still need to check that `saveStatistics` exists with that signature and that `getCurrentPlayerId()` is valid at this point.

The Add button's inline `ClickListener` reads `quantityField.text.toIntOrNull() ?: 1` and calls `addToCart(itemData, quantity)`. Other UI classes are moving anonymous listeners into named classes, so I do the same here. I construct the new listener with the button, `quantityField`, the dialog, `itemData` and the button again. It must keep the fallback to a quantity of 1 when the field is empty or unparsable.

Tests should check two things. First, after a purchase, saved statistics reload with the updated quantity and timestamp. Second, clicking Add with a blank or non-numeric field adds exactly one item to the cart.